Several fields in MainActivity have names that do not match what they hold. The PeykDetailsDialog is called mapController2, the RecipientDialog is fareDialog, the NoConnectionView is mapManager, and the CreditChargeDialog that asks for a wallet top-up is cancelDialog. This misleads anyone reading the dialog-handling code, and also the tests and helper classes that reach into these fields. Each field should carry a name that says what it is. Behaviour must not change, and every caller, including tests and the travel request handling, must keep working.

MainActivity keeps four public fields whose names point the wrong way. mapController2 holds the PeykDetailsDialog, which showServiceDialog builds from baseCost and priceInfo.getName(). It is torn down by dismissServiceDialog and dismissPendingDialog, and the back-press branch also checks it. fareDialog holds the RecipientDialog that openFareDialog creates. The contact-pick result feeds a phone number into it through setFormattedPrice. mapManager holds the NoConnectionView that showNoConnectionView attaches and removeOverlayView detaches. cancelDialog holds the CreditChargeDialog that asks the user to top up the wallet by a shortfall, for example the comment fare minus discountValue minus the credit. None of them controls a map, shows a fare, manages a map, or cancels anything, so each name makes the code harder to follow.

I plan to rename each field to what it holds: deliveryDialog, recipientDialog, noConnectionView and topUpDialog. I am only renaming fields. I am not touching the method names around them, such as openFareDialog, dismissSearchDialog, dismissRateDialog or removeOverlayView, even though some of those are also off. Renaming public methods reaches further across the project, and keeping this step to fields keeps it purely mechanical and easy to check. For the same reason I am leaving setFormattedPrice on RecipientDialog alone, although it receives a phone number. That belongs to another class and is a separate cleanup.

Every use has to change in the same step. Inside MainActivity there are several places: the field declarations, the back-press check, both dismiss paths for each dialog, the builders, onActivityResult-style contact handling, removeOverlayView, and both places that create the CreditChargeDialog. The second of those is the wallet-credit comparison that uses strict less-than and its greater-or-equal complement. Outside MainActivity, TravelRequests reaches into activity.mapController2 when a reservation result comes back, and it must follow. RideJobsTest reads fareDialog and mapController2, and InRideJobsTest reads cancelDialog. I should also search the whole project for any other reference to these four names, probably in other helpers, because a missed one is a compile error.

The ordering inside each dismiss path has to stay the same. Each path clears the dismiss listener first, then dismisses, then nulls the field, so that a programmatic close does not call dismissPendingDialog or dismissRateDialog. The null checks also stay the same. dismissPendingDialog and dismissRateDialog have no null check and rely on the swallowed exception when the field is already null. TravelRequests only dismisses and nulls the delivery dialog when it is showing. A controller that is not showing stays assigned there. showNoConnectionView returns early when the field is non-null. removeOverlayView drops the reference even when the view has no parent. Comments that mention the old names, like the one in showNoConnectionView, should use the new names so they stay accurate.

One edge I want to keep as it is: the top-up amount is passed through unchanged, so it can be zero or negative, and a non-numeric comment throws. The rename must not touch that arithmetic or the strict and non-strict comparisons in the wallet branch.

The existing tests are the check. The someone-else ride test should still find recipientDialog showing after tapping request and should still drive its contact, phone, name and confirm controls. The delivery test should get a showing PeykDetailsDialog from deliveryDialog. The in-ride test should read the fare from topUpDialog's amount input. If all three pass after the rename and the project compiles with no leftover references, the behaviour is unchanged.